ToolEvent is named and documented as if it reported a tool choice: its fields are tool, index and enabled, and its comments speak of a selected tool and a default state. It actually reports a finished load or save, so the names mislead everyone who reads the listener code. The class should describe its real purpose.

ToolEvent carries a FileOperation, an int and a boolean. GraffitiView.onEvent logs it as "DataIOFinished" and reads the boolean as success: when enabled is false on a load it shows the load_empty toast, and on a save it shows failed_to_save. The int is used as the save slot, passed to loadSettings and shown as index + 1. The Javadoc and the Japanese comments ("selected tool", "whether default state") describe a different use. I will rename the fields to operation, slot and succeeded, rename the constructor parameters to match, and rewrite the comments to say "finished operation" and "whether it succeeded". The Javadoc will describe a finished load or save but will still note that the slot has no range check.

I am keeping the class name ToolEvent. Renaming it would change every listener signature, and these field names are the real source of confusion. Because the fields are public, every reader has to be updated. That means GraffitiView.onEvent here, plus any code that builds the event, which probably lives in the data I/O code and still needs a look. I will also rename the parameter in OnEventListener.onEvent so the listener reads the same way. Behaviour should not change, so a test only needs to check that the constructor arguments end up in operation, slot and succeeded unchanged.